The model does not track whether it has unsaved edits: adding, removing or changing objects leaves it looking unmodified unless each caller remembers to mark it. Loading a model from a file into an open one keeps the wrong state: the results numbering is lost and the model can show as modified. Background work cannot safely ask the Swing event thread to do UI work. The model also has no place for cameras, custom scripts or occupant density presets. Users need correct save prompts, a working load, and a way to check whether an occupant can stand at a given point.

Right now the constructor takes a `gui` flag but never uses it, and its doc comment describes behaviour that does not exist. `init()` builds the hierarchy, selection and proxy registry, but it also creates a new `ModelEvents` and a new `ReentrantReadWriteLock` on every call. The method that takes over another model's content calls `init()` inside its write-locked section. It saves and restores the events object around that call, but not the lock. So the lock is replaced while it is held. `endWrite()` then probably releases a lock this thread never acquired. Events and the lock belong to the model instance, not to its content. I am moving their creation into the constructor and `readObject`, and leaving `init()` to set up only the content helpers. That also removes the save-and-restore workaround.

The takeover also drops `d_nextResultsId`, so results ids could repeat after a load. I copy it along with the new fields: `cameras`, `customScripts` and `occAreas`. After sending `MODEL_BACKUP_RESTORED` I reset `modified` to false, because a freshly loaded model has nothing unsaved. The order matters here. Recording that event now marks the model modified, so the reset has to come after it.

For the modified flag I could add `modified = true` at every edit site, but there are many and some will be missed. `ModelEvents` already sees every add, remove and change, so it is the natural place. It is currently a static nested class, so it has to become an inner class to reach `modified`. Anything that creates it outside the model needs a look. Selection changes are not edits, so `changed` skips setting the flag only when the single type is `SELECTION_CHANGED`. A change carrying several types, one of them a selection change, still marks the model.

Background simulation and placement code needs to run UI work and get a result back. I am adding a supplier-based helper. It runs the task directly when `d_gui` is false or when already on the dispatch thread, and otherwise uses `invokeAndWait`. An interrupt restores the interrupt flag and becomes a `CancellationException`, and a failure inside the task is rethrown as a `RuntimeException` wrapping the cause of the `InvocationTargetException`. A fire-and-forget variant uses `invokeLater`, or runs immediately without a GUI. Headless runs therefore never touch the AWT queue.

Occupant placement needs a full answer, not a yes or no. I find the room under the point with a short vertical probe. If none is found, I return a location with a null room and a copy of the point. Otherwise I test boundary edges, meaning edges with one face, by horizontal distance against the occupant radius plus the clearance. For an `EgressRoom` I recheck while ignoring edges its in-use filter accepts, so openings in use do not count as walls. Overlaps are found against every agent within 1 in z, using each agent's drawn diameter. The result also records whether the room fails the caller's filter. The radius comes from the vehicle body when the profile has one, and otherwise from half the seeded diameter. Vehicle `orient` is accepted but does not yet change that radius. Small tolerances keep exact touching from counting as an overlap.

The tree also needs the new root groups, so `getRoots()` adds cameras and scripts and `getChildren()` exposes them. Tests should check several things. Adds, removes and property changes set `modified`, and a pure selection change does not. A takeover keeps observers, keeps working locks, copies the results counter and ends unmodified. The UI helper runs inline without a GUI. Placement should report no room, a wall overlap, an ignored in-use edge, and agent overlap or its absence at the radius boundary.